The heat map label builder in OptimizationSingleton sets the label's text alignment with a bare number, 2. Nobody reading it can tell which alignment that is. It should state the intended alignment by name so it is easy to review and maintain. Visible behaviour must stay the same.

The method that builds the Draw2D Label sets the font from HeatMapResources ("tw.analyzer.labelFont") and the text. It then calls setTextAlignment(2). The argument is one of Draw2D's position constants, but written as a raw integer it hides whether it means left, center or something else. That makes the code fragile if someone edits it.

As far as I know, Draw2D's PositionConstants.CENTER has the value 2. So passing the named constant keeps the labels centered exactly as now, and only the intent becomes readable. I prefer the library's own constant over a local one because setTextAlignment expects PositionConstants values. The only other change is importing org.eclipse.draw2d.PositionConstants. Other bare alignment numbers elsewhere in the file probably deserve the same treatment, but that still needs a look. A test could pin down that the built label reports CENTER from getTextAlignment.